The obsidian armor's worn-piece counter walks the player's equipment with a hand-written iterator loop and needs its own import for it. That is more code than the job needs and harder to read. It should be a plain enhanced for loop, with the counting behavior unchanged.

Today, in ItemObsidianArmor, the count of worn obsidian pieces first checks that player.func_184193_aE() is not null. It then gets an Iterator<ItemStack> from it and pulls each ItemStack with hasNext/next. For each stack that is non-null and whose func_77973_b() is an ItemObsidianArmor, it casts the item and goes on with the material check. The explicit iterator is never used to remove anything, so it only adds noise and keeps java.util.Iterator imported.

I will replace it with a for-each over player.func_184193_aE(). The result must be Iterable, which it already is, since iterator() is called on it. The outer null check on the result and the per-stack null check both stay, so empty slots are still skipped. Once the loop changes, the Iterator import is unused and comes out too. Nothing else should need to change. A test should confirm that a full obsidian set still counts as four and grants TankedUp once, and that empty or mixed slots still count correctly.